The quest and challenge cards no longer build against the rest of the app. Helpers, state holders, model classes and click-action types they use have been renamed or reorganised elsewhere, and this file still calls the old names. The affected cards are the treasure-tour card, the distance and jog challenge card, the team goal card, the locked-feature teaser and the amount editor rows. Each card should compile against the current names and look and behave exactly as before. Nothing the player sees should change: the same texts, progress bars and button actions.

This class is one composable dispatcher that switches on a kind and draws several small cards. The treasure card reads a bearing and a direction label from TreasureTour. The challenge card reads covered and jogged distance from TourState. The team goal card reads a TeamGoal, formats numbers through Labels and maps contributors through TeamGoalFormat. The feature teaser reads an UpcomingFeature's public fields. Each button builds a small remembered action object, such as SimpleAction, CaptureLambda, AmountAction, RemoveAction or ValueCallback, and caches it in a composer slot. Other parts of the project no longer expose those names, so this file is now the piece that breaks the build.

I can't rename things back, because RunStatsCard, ComposeContent2 and ComposeLambdaWrapper already use the new names. RunStatsCard formats its headline distance from TourState.getSpeedEstimate(), takes jogged meters from TourState.getDistanceCovered(), and reads TourState.ghostFlag. ComposeContent2 builds IndexedCallback with an index, a kind and onSelect::g. So I follow them. The challenge card takes its covered distance from getSpeedEstimate() and its jog progress from getDistanceCovered(). The treasure card reads TreasureTour.mapLocation for the bearing and TreasureTour.lastMessage for the direction text. Several of these names read oddly for what they hold. I match RunStatsCard so both cards show the same figures, and a test should confirm those are really the distance values. The chip callback becomes an IndexedCallback built from onSelect::g, the same way ComposeContent2 builds it.

The model renames are mechanical but need care field by field. TeamGoal becomes TeamChallenge: isReached becomes isComplete, subtitle becomes description, current becomes progress, and contributors becomes contributions. The contributor mapper becomes LabelFormatter.INSTANCE. Number formatting moves from Labels to AppHelpers.formatCount, and the unlock text moves to AppHelpers.describeStreak. UpcomingFeature becomes Feature, read through getEmoji, getTitle and getText. Kind 2 now calls HomeScreenKt.ShopQuestCard. Kind 5 casts its state to WeekCard and calls HomeScreenKt.showStatsRow. The action classes become LambdaDispatch, StateAction2, StoreWriteTask and RemoveOrSetAction, with the same constructor arguments as before. That includes the trailing 0 or 1 that tells minus and plus apart, and the 8 to 12 discriminators on the quest buttons.

I leave the composition structure alone. The V group keys, the remember-if-empty checks, the invalidation masks built from composer.g and composer.e, and the pairs of q(true) calls stay as they are. Changing any of them would shift slot positions and could reuse a stale remembered lambda. The null-bearing split also stays as it is: the compass glyph with the "geh los" hint, or the rotated arrow with the "relativ zu deiner Laufrichtung" hint. The jog row still appears only when jogGoal > 0. The team ratio is still plain float division of progress by target. Its existing zero-target behaviour is untouched here and worth a separate look.

Outside this file, the new classes have to exist with matching constructors and fields. That includes the TeamChallenge fields, the Feature getters, the AppHelpers functions, IndexedCallback's functional parameter and the HomeScreenKt entry points. Their actual signatures still need a check against this code.

Tests should cover the following. The treasure hint text should appear for a null bearing and for a non-null one. The distance bar should read 0.4 for 1200 m of a 3000 m goal. The jog bar should read 0.5 for 750 m of 1500 m, and the jog row should be absent when the goal is 0. The team card should show the trophy and "Geschafft!" once the goal is complete, and otherwise the formatted "x von y" text followed by the contributor list. The teaser title should read "Bald neu: " plus the emoji and the title. Minus and plus should still route to different amount actions.